Adapters across the app turn a BaseViewHolder into a view binding through several differently named helpers in different packages: getBinding, bindingViewHolder, binding, bind, viewBinding and bindViewHolder. This is confusing and hard to maintain. Every call site should use one shared helper, with the same behaviour as today.

In VideoPlayActivity's recommend adapter, convert calls holder.getBinding(ItemRecommendArticleVideoBinding::bind), imported from viewholder. Other adapters do the same job through viewbinding.getBinding, viewholder.bindingViewHolder, binding.binding, recycler.bind, viewbinding.viewBinding, and bindViewHolder under several packages. Some callers pass a method reference and others pass a lambda that calls Binding.bind(it). All of them make or fetch a binding for the holder, so the split is a naming problem, not a real difference in behaviour. I plan to make app.binding.bindViewHolder the one entry point, because several call sites already use that name and only need their import changed. The other names go away.

In this file the change is only the import and the call, and the apply block stays as it is. The shared helper must accept both the method-reference form and the trailing-lambda form. It should probably also cache the binding on the holder, as the old helpers likely did, so convert does not bind again on each call. A small test should check that calling the helper twice on one holder gives back the same binding instance. Some files also change their dp imports to util.dp along the way.